On the owner's booking screen, the static map of the vehicle's location breaks on devices set to a locale that writes decimals with a comma, such as German or French. The coordinates in the map request then come out malformed and the map does not show the right place. The map should work whatever language or region the device is set to.

Today `setLocationToMap` builds the centre coordinates with `String.format(LOCATION_PATTERN_FOR_MAP, latitude, longitude)`. The existing comment notes that "%f" prints six decimals and follows the default locale's number format. In a comma-decimal locale, 51.5 becomes "51,500000". The pattern probably puts a comma between latitude and longitude, so the URL ends up with three commas and the coordinate pair can't be read. The image URL is built from `formattedCoordinates`, and the comment says the marker uses the same coordinates, so both the centre and the marker are probably affected.

The fix is to pass `Locale.US` to the format call and import `java.util.Locale`. That keeps the dot as the decimal separator on every device. I could build the string by concatenating `Double.toString`, but that changes the precision and can produce scientific notation for small values. Pinning the locale keeps the six-decimal format and the existing pattern constant. A test should set the default locale to a comma-decimal one and check that 51.5 and -0.12 still produce "51.500000,-0.120000" in the URL. Other `String.format` calls in this file may have the same problem and still need a look.